The test for reading ASBF files into a DataFrame only checks records that it builds by hand, with dates given directly as epoch days. It never checks what a real writer produces. It has no timestamp field, no all-null record, and no dates whose calendar day depends on the JVM's time zone. A file written from Spark rows should read back as exactly those rows, timestamps included, whatever zone the tests run in. The test should pin that round trip down, so that a day or hour shift is caught rather than hidden by hand-made values.

Today `asbfFileGivesItsRecordsTypedByTheDataModel` builds two anonymous `Record`s from `IntVal`, `StringVal`, `RealVal` and `DateVal`. Each date becomes an epoch-day double through `LocalDate.parse(...).toEpochDay`. The test writes those records with `RecordBinary.write` after `dataModelXml`, reads them through `DataFrameInput.inputData` with the "asbf" format, and compares the rows to `Date.valueOf` values. This proves the reader agrees with a hand-picked encoding. It does not prove the reader agrees with the code that actually turns Spark rows into records.

That gap matters most for dates and timestamps. A `java.sql.Date` or `Timestamp` stands for a local wall-clock value, but the record side probably holds an instant or a day count. The time zone then decides which day comes back. A local midnight east of UTC lands on the previous UTC day. Before 1970, negative values that are truncated or rounded the wrong way can slide a date west of UTC onto the following day. Neither the hand-made `DateVal`s nor the 1999 and 2001 dates touch these cases, and there is no `TIMESTAMP` field at all.

So I want the test to start from Spark rows and run them through the real writer, `DataRecordTranslator.toRecord`. I will not hand-encode a timestamp the way the dates are encoded now, because that would only repeat whatever assumption the test makes. I extend the existing `fields` with a `Storage.TIMESTAMP` input field named "at" and build a `DataModel` from them. I get the Spark schema from `DataModelImplicits.SchemaImplicitsClass(dm).toSchema`, translate each row against that schema, and write `dm.toXmlString` both into the ASBF header and into the metadata file passed to `inputData`. The row count written becomes `rows.size` instead of a fixed 2. The record-value imports and `LocalDate` are then no longer used here, and `Timestamp`, `Row` and the translator and implicits imports are needed instead.

The rows should cover the risky edges. One is a June 2020 date with a timestamp at 23:30 local time, late enough in the day that a zone shift crosses midnight. Another is a July 1969 date and timestamp, before the epoch. A third has every field null, including the long, which checks null handling across all storages and not only the real one. The middle row keeps a null double, as before. Whether these values really cross a day boundary depends on the zone the tests run in. The choice of values is meant to cover both sides of UTC, and that is the reason for the comment next to them.

The assertions should pin the schema as `LongType`, `StringType`, `DoubleType`, `DateType`, `TimestampType`, in field order. They should also require that `df.collect()` returns exactly `rows.map(_.toSeq)`, comparing against the input rows themselves rather than hand-written expectations. If the translator or the reader shifts a day or an hour, or drops a null, the test fails. If the reader turns out to disagree with the translator, the reader or translator conversions will probably need a look as well.